ApprovePresenter depends on an `orZero()` extension helper to default a missing coupon purchase amount. The presenter should not rely on that helper. It must still treat a missing amount as 0 when validating a coupon and when applying the returned discount.

Right now the presenter defaults a null amount in two places with `orZero()`. One is when it passes `couponCode?.purchaseAmount` to `interactor.validateCouponCode`. The other is when it passes `couponValidationResponse.purchaseAmount` to `view?.applyDiscount`. The comment in `validateCouponCodeSuccess` says a missing amount must show as 0. I want to stop depending on the extension here, so that this class no longer ties itself to wherever `orZero()` is declared. Other files are being reorganised alongside this, so that dependency matters.

The plainest option is the Elvis operator with 0. This method already uses `?: 0` a few lines above, so the style stays consistent and no new helper is needed. The `0` literal only fits if `purchaseAmount` is an `Int?` in both the coupon model and `CouponValidationResponse`; I should confirm that both fields are `Int?`. A test should check two things. First, with no coupon or a null amount, `validateCouponCode` receives 0. Second, a null amount in the response leads to `applyDiscount(0)`. Non-null values should pass through unchanged.